Error handling in the presenters is misleading. The error hook that every BaseCallback subclass overrides is called setProgressListener, which reads like a setter, not like a failure handler. The views then get the error's tag as the text to show, not its message. Users should see a readable error message, and the hook should be named for what it does.

Today each presenter builds a BaseCallback and overrides setProgressListener(ProgressListener) to handle failures. The name sounds like wiring up a listener, but it is really the error path. In bindBattleRoyale the override calls super and then passes error.getTag() to view.showBindError. In the fetch path, view.showFetchError gets the tag and there is no super call. A tag is probably an identifier, not human-facing text, so views end up showing something unhelpful. The javadoc on bindBattleRoyale also says the "tag" is what goes to showBindError.

I'm renaming the hook to onError in BaseCallback and switching these handlers to getMessage(). Because it's a rename, every subclass across the presenters (Register, Search, Friend, Follow, LoginCheck and others) has to move in the same step. A stale override would silently stop firing unless it carries @Override. I'm keeping each handler's super call, or lack of one, exactly as it is, and updating the javadoc wording. getMessage() may return null, so that still needs a look. A test should check that a failed setBattleRoyale call sends the error's message to showBindError.